Tests read the last toast and a view's text through helpers on the shared P4Steps step class, not through the AppHost test host that drives the screens. Reading what the screen shows should belong to the host, so tests call it there directly.

Today the job tests and LoginRulesTest check toasts with P4Steps.toast(), and most job tests check view text with P4Steps.text(host, id). P4Steps is a grab bag of steps: login, backend calls, polling. Yet these two reads are plain observations of what the hosted app shows, and they sit beside host.tap, host.type and host.current. So I want them on the host: AppHost.lastToast() for the toast, static because a toast does not belong to one view, and host.text(id) for a view's text. I choose this over keeping thin wrappers in P4Steps, which would leave two ways to do one thing.

In LoginRulesTest only the toast reads change. The assertNull case must keep its meaning: when nothing was asked, lastToast() still returns null. Every caller of the old helpers must move over, including ones in files I have not opened yet. After that the old helpers can probably go. The existing assertions, such as the sealed-account and short-number messages, pin down that the behaviour is unchanged.